The provider imports event classes from packages that no longer match the project. EventSubscriber comes from a stray eventbus package, and UIEventDispatcher2 and UiEventMessage come from old locations. These classes should resolve to their shared homes, matching the rest of the codebase, so the module compiles and every caller uses the same types.

Right now this provider pulls EventSubscriber from eventbus, UIEventDispatcher2 from com.calbeza.component.uiEvents, and UiEventMessage from the same uiEvents package. Other files across the project import the same subscriber type from several packages: events, subscriber, app.events, and one under an unclear c9 name. Those files are moving to app.eventbus.EventSubscriber, and UiEventMessage is moving to app.uievent. The dispatcher now seems to be just UIEventDispatcher in the uiEvents package, and the old "2" class is probably gone, so the stale imports here would no longer resolve.

I only change imports and leave the class body alone. Aliasing UIEventDispatcher as UIEventDispatcher2 lets existing call sites keep compiling without renaming them all. Renaming call sites later would be cleaner, but it is a much wider change. I still need to check that UIEventDispatcher offers the members this provider calls. A build of the module is the main test, plus a check that gameplay status events still reach their subscribers.